Right-clicking with a plate block should throw a plate from whichever hand actually holds it. Today the check and the consumed stack don't follow the hand the click was for. So an off-hand plate block may not throw, and another hand's event may throw or consume the wrong stack.

In onRightclickItem, the server-side branch checks the item from `m_21120_(m_7655_())`. It then takes the thrown stack from the player the same way. That accessor probably reports some player-tracked hand rather than the hand this RightClickItem event fires for. Forge posts the event once per hand, so both the plate-block check and the stack given to `m_37446_` can point at the wrong hand. The fix is to use `event.getHand()` in both places, so the check and the stack consumed always match the event.

The test should cover four steps. First, a main-hand event with plates in the main hand throws one plate at speed 0.5 and leaves one plate. Second, an off-hand event then throws nothing. Third, with a plain plate item in the main hand and the plate blocks in the off hand, the main-hand event throws nothing. Fourth, the off-hand event throws, giving two entities in total and emptying the stack.